The attachment sync task, and the other post tasks beside it, refer to the HTTP call type, the Room query helpers and the logger through short, unclear names such as q0.d, g0.c0.n, g0.c0.v.b.b and r0.a.a.d.a. Nobody reading or maintaining these tasks can tell what those names are without digging. I want them to use the real, recognisable library APIs: Retrofit's Call, Room's query and cursor utilities, and Timber for logging. Behaviour must not change: the same queries, the same bindings, the same results and the same log messages.

PostAttachmentTask does two things that matter here. Its createRequest returns the result of syncApi.postAttachments, typed as q0.d<long[]>. After a successful post it resolves each attachment's local id by querying one of several tables. For attendance out it reads txn_attendance_out by host_id and binds SQL NULL when the entry id is null. For activities it reads txn_activity_item by host_id. For GPS tagging it reads txn_gps_tagging by local_id. Each query is built with g0.c0.n.d, run through g0.c0.v.b.b, and read with moveToFirst, so dbId stays 0 when no row matches. At the end the task logs "Posted %s attachments" through r0.a.a.d.a.

None of these names say what they are. From how they are used, q0.d is clearly a Retrofit call. g0.c0.n with its d(sql, argCount) factory and bindLong matches RoomSQLiteQuery.acquire. g0.c0.v.b.b(database, query, false, null) has the shape of DBUtil.query. The varargs logger call with a format string is Timber.d. I plan to write the fully qualified library names in place, rather than add imports or wrap them in small local helpers. That keeps each edit a one-for-one substitution that is easy to check against what the code already does. A helper method for the repeated "acquire, bind, query, read first long" pattern is tempting, but it would change structure at the same time as naming, and I want this step to be purely about names.

The risky part is keeping behaviour exactly the same. The null entryId path must still bind NULL for attendance out, so host_id = NULL still matches nothing and dbId stays 0. The GPS lookup must keep matching local_id, not host_id. The argument counts stay at 1. The false and null arguments to the query call must keep their positions. The cursor handling inside try stays as it is. The database.b() calls before each query are also unclearly named. I am leaving them alone for now, and they still need a look, since they are members of the DAO's database object rather than of these libraries. The log line must stay after the sequence store update, so it is still written only when the save did not throw.

The same substitutions are needed in every sibling post task: form entries, form transactions, leaves, GPS taggings, day-offs, attendance ins, swap schedules and schedule changes. That includes the attendance_in_id lookup in the form entry task. The createRequest override signature has to agree with DataSyncCallback. Its abstract declaration probably needs the same change to retrofit2.Call, and the SyncApi methods probably need to declare that return type. I will check both before building.

I also need to confirm that the project really depends on Retrofit 2, Room and Timber under those package names. I need to check that DBUtil.query with that four-argument form exists in the Room version in use. Otherwise the fully qualified names will not resolve.

A test should pin down the lookups. An attachment whose entry id matches a txn_attendance_out host_id resolves to that row's id. A null entry id resolves to 0. A GPS tagging attachment matches on local_id. An activity attachment with no matching row gives 0. A second check should confirm that createRequest hands back the call produced by syncApi.postAttachments for the given username, page size and items.